The schedule screen breaks when the gym's stored primary colour is an empty string. The section headers should then fall back to the default blue instead of failing to parse. Separately, when a download started by pull-to-refresh ends in an error dialog, the refresh spinner keeps running. It should stop so the user can pull to refresh again.

The section-header colour comes from mPrefs.getString(Constants.GYM_COLOR_1, "0082c7") and goes through Integer.parseInt with radix 16. That default applies only when the key is absent. When a gym has saved an empty string, parseInt receives "" and throws NumberFormatException, so the list never builds. I will treat an empty value the same as a missing one by choosing "0082c7" when the stored string equals "". The other screens that read GYM_COLOR_1 (the confirm activity, the list adapter, the menu in the main activity) need the same fallback so they all agree. A non-empty value that is not hex would still throw, and I am leaving that as it is.

In the download error path, the dialog is shown and mErrorMsg is reset, but mEventListView.onRefreshComplete() is never called, so the pull-to-refresh indicator stays up. I will call it right after alertDialog.show(). Tests should cover an empty GYM_COLOR_1 producing 0xFF0082C7 headers, and an error dialog ending the refresh.